The lottery result screen and its neighbours refer to the same things under different names. The followed-lottery list is one stored list, but each screen sets its preference key and size limit through different field names and a different type. The per-lottery result parsers and the date helpers also go by names that no longer match the rest of the app. This makes the code hard to follow and to change safely. I want one consistent vocabulary across these screens, with the same stored preferences, the same parsing for each lottery, and the same date text.

Right now the fragment keeps an `AttentionStore` and, before calling `load()`, sets `prefsKey` to "_vct_attention" and `index` to -1. `load()` fills the items that decide whether the attention icon is checked, so the order matters. Other screens touch the same kind of store under other names. `LotteryHomeFragment` uses `prefKey`/`maxSize` and reads `.list`. `LotteryHomeTabFragment` uses `key`/`defaultValue`. `CustomAttentionFragment` already holds a `ColorList`, but with `storeKey`, `selectedIndex` and `keys`. `FollowClickListener` reads `items` and calls `insert`. It is one concept with five vocabularies, and every reader has to check that `index`, `maxSize`, `defaultValue` and `selectedIndex` all mean the same size limit.

I'll settle on `ColorList` with `name`, `limit` and `items`. `CustomAttentionFragment` already uses that type, so it gives the fewest moving parts. Adding `add(int, String)` in place of `insert` matches list conventions. I'm not keeping the old type and mapping its fields onto the new one, because that would leave the same duplication in place. The fragment's `attentionStore` field becomes a `ColorList`. `FollowClickListener`, which reads that field, changes with it, as does `LotteryHomeTabFragment`, which sets `name`/`limit` on its own stores.

The parser side works the same way. The fragment builds `FallbackParser` for the qilecai, huadong 15x5, dongfang 6+1 and similar keys. It switches on "daletou", "fucai3d", "pailie3" and "shuangseqiu" for dedicated parsers and uses `RedBlueParser` when the subscribed entry is not built in. Then it calls `getItems(lotteryKey)` on `parserHolder.value`. I'm renaming these to the item-provider names used elsewhere and keeping the branch structure and the `getItems` call exactly as they are. The home fragment's holder field becomes `value`, and its generic path calls `getItemsByKey(code)` instead of `parse()`, so that call site has to move at the same time. Other users of the old parser names probably exist and need a look before the old names go away.

`DateUtil` becomes `TimeFormatUtils` for `getWeekdayName`, `formatMonthDay` and `DEFAULT_FLAG`. That covers the open-time strings here, the two countdown formatters, and `SameWeekLotteryAdapter`. The `SimpleDateFormat("MM月dd日")` pieces and the "开奖" suffixes stay as they are. Only the helper holder's name changes, so the rendered text should be identical.

Some edge cases need care. The preference names "_vct_attention", "_vct_latest_view" and "_station_helper_pf_" must stay exactly the same, or users lose their followed and recently viewed lists on upgrade. The limits must carry over too: -1 for attention and 6 for latest viewed. Every call site still has to set `name` and `limit` before `load()`. `buildFavoriteItems` calls `removeAll` on the latest list, and that list now comes from `items`. It has to be the stored list itself, as before, so removing attention codes from it still has the same effect. Follow/unfollow still inserts at position 1 and removes by `indexOf(lotteryKey)`.

Tests should pin down several things. Loading with name "_vct_attention" and limit -1 must return the same items that were stored before. The latest-viewed store must still respect its limit of 6. Following must insert the key at index 1, and unfollowing must remove it. Each lottery key must resolve to a provider whose `getItems` output matches the old parser's output. The weekday and month-day strings for a fixed timestamp must be unchanged. The countdown formatters must give the same text for a few second values around the minute, hour and day boundaries.